de.renralia.DataBinderMapperImpl reads binding classes through generic names for their view-id tables and bound views. RecyclerListBinding does not offer those names, so the mapper cannot reach its views. RecyclerListBinding should expose its table and views under the names the mapper expects, as the other bindings do.

RecyclerListBinding extends ListLayoutBinding and passes its ready-made views straight to the super constructor. The inherited fields carry layout-specific names: containerLayout, constraintRoot, frameContainer, recyclerList and titleText. The id table is sViewsWithIds. The mapper reads a static viewsWithIds table and generic fields such as shadowLayout, rootLayout, frameLayout, recyclerView and textView, so it finds nothing here. The other bindings get matching aliases, so this class should follow the same scheme.

I will add public final alias fields that point at the inherited fields, plus a static viewsWithIds that refers to the same SparseIntArray as sViewsWithIds. I am not renaming the existing fields, because the Impl subclasses and other callers probably use them. Field initializers run after super() returns, so the aliases pick up the values the parent constructor assigned. I still need to check that ListLayoutBinding sets those fields in its constructor. The static alias depends on sViewsWithIds being initialized before it in class-init order, which also needs a look. A test should check that each alias is the same object as its source field and that viewsWithIds is the same table as sViewsWithIds.